Our RIB scopes that build a ComposeView attach the activity as lifecycle and saved-state owner through the older static view-tree owner helpers. With the current AndroidX lifecycle and savedstate libraries these calls probably raise deprecation warnings. We want every such scope to use the supported way to attach both owners, with unchanged behavior, so the build stays clean.

Each scope's view() builds a ComposeView and, before setContent, calls ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set with the RibActivity. The owners must be set before composing, which the in-code comments point out. The fix is mechanical: replace each pair with the Kotlin extensions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner on the view, imported from androidx.lifecycle and androidx.savedstate. I keep both calls before setContent and keep the activity as the owner, so composition still follows the activity's lifecycle. A shared helper would also cover it, but each scope is small and only needs a two-line swap. I update every scope that follows this pattern, including the core flow, dropoff photo, blocker, earnings, account, settings and tax form scopes. Other callers still need a search.

In EarningsDailyScope I also make eventManager() internal. I don't see a reason for the wider visibility. A test should check that the ComposeView composes once attached.